The fields in ServerUrls are called authToken, refreshToken and sessionId, but they hold server base addresses: the ZDS, SGW and chat servers of the current environment. Every repository call, such as getVouchers or redeemVoucher, passes "authToken" as its first argument next to the real bearer token. That reads as if a credential were being sent and confuses anyone reading or logging this code. Each field should be named after the server it points to, with all callers updated and no change in behaviour.

Each voucher repository call passes two things to apiService: ServerUrls.authToken, then UtilsLogin.getSecondaryBearerToken(). This covers the plain, transferred and filtered vouchers, secret-code validation, transfer, redeem and buy. Only the second argument is a token. The first is the ZDS base address. LoginTest already compares ServerUrls.authToken with the "ZDS" entry of the PROD environment's urls. The same mislabelling shows up in ApiLogger, which strips refreshToken, authToken and sessionId out of response text. Those are really the SGW, ZDS and chat addresses. So the problem is only naming, and the fix is a pure rename: authToken becomes zds, refreshToken becomes sgw, and sessionId becomes chat.

I could add the new names and keep the old ones as deprecated aliases. That would leave a name like authToken open to new callers, and it is the very name that causes the confusion, so I'd rather change every caller in one go. The callers are Kotlin repositories for vouchers, outages, FAQ, receipts, Boxever, POIs, RAM and tel numbers. There are also Java callers, ZenPushConfig and BannerAdapter, which read the field directly. I still need to check that the way ServerUrls exposes the renamed fields still lets Java reach them with that plain field syntax. AppConfig keeps its public names (authToken, apiKey, clientId, baseUrl, sessionId, chatUrl) and only changes what they forward to. Renaming those is a separate decision that would touch other callers. I still need to search the rest of the project for any remaining uses of the old names.

No values change, so request addresses and headers stay exactly as they are. The property that matters is that the renamed field still tracks the chosen environment after a restart. LoginTest should keep asserting that, after stopKoin and App.instance.onCreate(), ServerUrls.zds equals the PROD "ZDS" url.